Nearly every test helper class carries its own private copy of the same small helper that parses a Result's body as JSON, and several also copy a helper that makes a unique token. The test suite should keep a single shared copy of each, so that all tests read responses the same way.

In AuthTest, the private static json(Result) helper does Json.parse(contentAsString(result)). Word for word, the same method sits in the helper classes for worksheets, ops, activities, workflow, uploads, reports, qc and plans. Several of those also define unique(prefix), which joins a prefix and a fresh ObjectId hex string. Every copy is identical, so any change to how tests read bodies has to be made in each place. TestApp is already the shared entry point every test uses for app(), so I put json and unique there as static methods and have callers import them statically. That is simpler than adding a new base class.

In AuthTest this means dropping the private json method and the contentAsString import and adding the static import of TestApp.json. Json itself may still be used elsewhere in the file, so I need to check before removing that import. Reports and QC lose their own json copy, but they get no new static import shown, so I need to check how their callers reach json now. I need to drop each unused import (ObjectId, contentAsString, JsonNode) only where nothing still uses it. This changes no behaviour, so a clean compile and the existing tests passing are enough to pin it down.